TopImageTextView reads its custom XML attributes by hard-coded numeric positions, and those positions are only right as long as the styleable array keeps its current order. If an attribute is added, renamed or reordered, the view quietly reads the wrong value or nothing. Each attribute should be read reliably by its own identity, so layout values always reach the right field.

Right now the constructor obtains a TypedArray for R.styleable.TopImageTextView and pulls values with literal indexes: 4 for the drawable, 0 for the text, 3 and 1 for the image width and height, 2 for the image-to-text distance, 6 for the text size and 5 for the text colour. The comment above them already warns that these are positions in the generated array, not declaration order, so every index has to be checked by hand against it. Adding an attribute or changing its name probably shifts those positions, and the code then reads the wrong type or falls back to its defaults with no error.

The build generates index constants such as R.styleable.TopImageTextView_top_drawable and R.styleable.TopImageTextView_txt_color, so I'll pass those instead of the literals. The defaults stay as they are: 0 for dimensions and colour. The try block and the recycle call don't change. The comment above may now need rewording, since it still talks about keeping indexes in step with the array. OrderStatusTextView and ArcView use the same literal-index pattern, so they get the same treatment. A test should inflate the view from XML with every attribute set, then check that the drawable, the text, the sizes, the distance and the colour each land in the matching field.